Four content lambdas in ButtonContent guard their button scope with T2.l_2.f("$this$Button", scope). That helper has an unclear name and takes its arguments in the reverse order of Kotlin's standard null-parameter check. The rest of the codebase is being moved to Kotlin's standard call, so these four checks should switch too. Behaviour must stay the same: each lambda still rejects a null scope under the name "$this$Button". The point is that readers see one recognisable check everywhere and no longer depend on the opaque helper.

ButtonContent is a set of four stateless S2.o_2 instances, and kind picks which caption is drawn. Each branch casts its three arguments to a v.K_2 button scope, an L.p_2 composer and an int of change bits. It then calls T2.l_2.f("$this$Button", scope) before deciding between composer.S() and drawing the caption. That helper is probably a null-parameter check with the name first and the value second. The name T2.l_2 says nothing to a reader, and the same pattern appears across many sibling classes in browse, home, sync, parental, history, session and catalog.

I replace each call with Intrinsics.checkNotNullParameter(scope, "$this$Button"), which takes the value first and the name second. This file already imports kotlin.Unit, so I only add an import for kotlin.jvm.internal.Intrinsics. I could give T2.l_2.f a clearer name or a wrapper instead, but that keeps a project-specific indirection around when a standard call with the same intent exists. Using Intrinsics directly also matches the other files being converted. The parameter name string stays "$this$Button" in all four branches. The skip rule, (bits & 17) == 16 together with composer.E(), is not touched.

The main hazard is argument order, but swapping value and name would not compile, because the second parameter of Intrinsics.checkNotNullParameter is a String and the scope is a v.K_2. I need to reverse the order in every branch. Whether T2.l_2 still has other callers elsewhere needs a look before anyone removes it. A test should pass a null scope to each kind and expect a NullPointerException that mentions "$this$Button". It should also confirm that a non-null scope still either draws the caption or, when the bits and E() say so, only calls composer.S().